Uploads from the ad SDK's trace log reach the log server with no header. Nothing in them says which app, device or listening session the events came from. Once many installs are uploading, the server cannot sort them or join them to one session. Each upload that starts from ImportSDKHelper.initXLog should begin with a head giving the SDK's app id (the value the caller already passes in), the device id and the current session id. The events in the upload stay as they are.

Right now initXLog hands TraceManager a ResponseMeta around a LogUploader built with a null second argument, which is the slot for a LogProvider. So uploads go out with no head. EntityInfo, the object a LogProvider returns, has appId and deviceId and puts both in its map. Nothing about the session reaches the server. I'll add a sessionId field to EntityInfo and put it in toMap, next to the other two.

In initXLog I'll pass an anonymous LogProvider in place of the null. Its getEvent builds a fresh EntityInfo on every call. The device id comes from DeviceUtils.getDeviceId and the session id from SessionIdProvider.getSessionId, both given the context. I'd rather not build one EntityInfo up front, because the session id can change while the process lives. Reading it on each upload keeps the head current, assuming LogUploader calls getEvent per upload, which I should confirm. The app id is the string passed as initXLog's second argument. That parameter is named logDir, but the caller hands the SDK's app id through it, and the name is unclear, so I'll say so in the doc comment. Both parameters become final so the anonymous class can capture them.

TraceManagerTest already checks that logged events reach OfflineServer. It should also take the first uploaded body, cut out everything up to the first closing brace as the head, and check three things: appId is "3001", deviceId is non-empty, and sessionId equals what SessionIdProvider returns for the Robolectric application. That pins down both that a head is sent and that each field comes from the right source. The existing assertions on the event lines stay as they are.